The map layers still call older app-level entry points that are being replaced. These are TaskExecutor.submit for background work and the app scheduler's add/remove for animation timers. MapVtm needs to move to the current background-execution and listener-registration API so it stays consistent with the other map views and keeps compiling as the old calls go away.

In MapVtm, refreshSources hands a Runnable to TaskExecutor.submit when the map is ready. The runnable reloads sources through mapLoader if it is non-null. The animator's scheduleTimer and cancelTimer put IntervalTimer instances on AppContext.getApp().getScheduler() and take them off it. Sibling classes such as Map3DView and MapBrowser are moving their background work to TaskExecutor.execute2, and Map3DView's timers are moving to getListeners().register/unregister. MapVtm should follow the same path rather than keep its own route through the old entry points, and I should not wrap the old calls in a shim.

The change is mechanical. The runnable body and the isMapReady guard stay as they are. I still need to check that execute2 runs the task off the UI thread as submit did, because refreshSources must not block. I also need to check that register and unregister tick an IntervalTimer the way the scheduler did, and that unregistering a timer that was never registered is harmless. A test should pin down two things. A refresh still reaches mapLoader asynchronously. Animations start and stop, with no timer left running after cancel.